A contact's display label is stored through the connection parameters' host setter, and file-transfer code reads that host back as the peer's name. The name must live in a clearly nick-shaped field, so that host stays free for actual addresses and readers aren't misled. The message-header ordering call also needs a clearer name.

Right now ContactEntry copies its label into the connection parameters with setHost, next to setProxyHost(homeCity) and the port setters that carry clientFeatures. Consumers then treat that "host" as a person's name: FileTransferDialog puts it in the "Establishing FileDirect Session To …" title, and FileTransferSocket writes it into the outgoing packet with writeString. So one field means two things. I'll add a nick accessor pair on the params type and switch ContactEntry to setNick, the dialog to getNick and both writeString calls in FileTransferSocket to getNick. The value sent on the wire stays the same.

I'm renaming instead of adding a comment because every caller has to be found anyway. Any remaining getHost callers still need checking to see whether they expect an address or the label. In compareMessages, precedes becomes isBefore with identical semantics, so the 0x400000 ordering is unchanged. A test should confirm that the label reaches the dialog title and the transfer packet through getNick.